RecordingRuleService is hard to read and maintain. Its HTTP verbs, path parameters, request bodies and return wrappers all go by short, unclear names. One clash is so awkward that the delete endpoint needs a fully qualified annotation and an explanatory comment. The interface should declare each endpoint with the standard Retrofit and OkHttp types that callers actually receive: a Call wrapper, ResponseBody for empty replies, and the usual verb, path and body annotations. The URL paths, verbs and overloads must stay exactly as they are, so the recording rule endpoints keep working for existing clients.

Right now every endpoint is annotated with short-named types from c.a. From how they are used, f sits on the getters, o on the creates, p on the updates, s on the path placeholders and a_2 on the request payloads. The return wrapper is c.b_2, and the raw reply type is a.ab. Nothing in these names tells a reader which HTTP verb a method uses. The delete method makes it worse: its annotation is also called b_2, in c.a. The comment above deleteItem says the annotation has to be written with its package because the imported b_2 is the return wrapper. The reminder service has the same clash the other way round and has to spell out c.b_2 on every return type.

The cause is simply the naming. Two unrelated types share a simple name, and none of the names carries meaning. Writing more comments, or keeping the qualified c.a.b_2 on delete, would only record the confusion. I'd rather declare the interface with Retrofit's own names: GET, POST, PUT and DELETE from retrofit2.http, Path and Body for the parameters, retrofit2.Call as the wrapper, and okhttp3.ResponseBody for endpoints that only report success. With DELETE and Call as distinct names the clash goes away, so the qualified annotation and its comment can go. The comments that describe behaviour, such as the updateAllItems note and the addRule overload note, stay.

Every path string and every placeholder name has to carry over exactly, because Retrofit matches Path values against the braces in the URL. Each verb must also map one to one: f becomes GET, o becomes POST, p becomes PUT, and the b_2 annotation becomes DELETE. The two addRule overloads need care. They differ only by body type, RuleAndResolutionOptions versus RuleAndResolution. They post to ruleandresolutionoption and ruleandresolution respectively and return different types, and that pairing must be kept. updateRule likewise stays a PUT on the ruleandresolutionoption path.

Switching the wrapper type breaks callers. The RecordingRule implementation holds b_2<ab> and reads getResponse(response).a.a() to decide whether addItem succeeded. It also reads .b to get the parsed body in addRule and addRuleWithResolution. These reads become raw().isSuccessful() and body() on the Retrofit response. The rest of that class probably has similar uses that need the same treatment. ReminderService and RecordingSettingsService use the same imports and should move in step. In RecordingSettingsService the patch body type c_2 from org.c becomes JSONObject, and its PATCH annotation comes from n. The getResponse helper in the shared base class probably takes the old wrapper type and still needs a look, and so does the code that builds the service through getService.

I'm keeping the explicit value = form on each annotation. It mirrors the existing a = attribute style line for line, and it makes a one-to-one check of the conversion easy. Retrofit accepts the bare string too, so this is only a style choice.

A test should pin down the verb and relative URL that each method produces after Path substitution, including the DELETE on rules/{ruleId}. It should check that both addRule overloads reach their distinct paths and decode into the right reply type. On the implementation side, addItem should return true for a successful reply and false otherwise, and addRule should hand back the decoded body, with or without a conflict list.